Visibility in ScrollMiddlePage and across the live-room views is set with raw numbers, 0 and 8, and comments have to explain what they mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is clear, and behaviour should not change.

ScrollMiddlePage sets visibility with bare integers. Show sets rootLayout's visibility to 0, showCard calls setPanelVisibility(0), and dismiss calls setPanelVisibility(8) under a comment that opens by saying 8 means View.GONE. The numbers behave correctly, but a reader has to know the framework's values, and nothing stops someone passing a number that is not a valid visibility. I am replacing them with View.VISIBLE and View.GONE. These constants compile to the same values, so the calls behave exactly as before. The comment in dismiss loses its translation and keeps only the note that both the root and padding layouts are hidden. I am leaving setPanelVisibility's Int parameter as it is, because a wrapper type would be more churn than this needs.

The same cleanup is going through the other delegates and holders, and their explanatory comments are being trimmed in the same way. Any Java file that lacks an android.view.View import needs one. ScrollMiddlePage itself probably already imports View, but I should check. Since nothing changes at runtime, no new test is needed. A quick check that show, showCard and dismiss still toggle the panel as before is enough.